The icon drawables set their paint colours through `b_2.h`, a helper that lives under `com.google.android.gms.internal.ads`. That ties our own drawing code to an internal part of the ads SDK, which could move or vanish in any SDK update, and the name tells readers nothing. Icons should set colours through a clearly named helper inside the app's own paint package, with rendering unchanged.

Every icon, including LayeredPathsIcon, calls `b_2.h(paint, colour)` to colour its fill and stroke paints. It is called from `initPaints`, `onInit`, an `init` block and, in LayeredPathsIcon, repeatedly inside `drawContent` to recolour `fillPaint` between paths. The colour is passed as a Long holding a 32-bit ARGB value, for example 4278190080L or 0xAAAA0000. The call apparently takes a paint and a Long and sets the colour, but its import from the ads SDK's internal package is the problem: our code rests on an API we don't own. I'll route these calls through `PaintUtils.setColor` in `app.paint`, next to `PathCurves`. It keeps the same shape (paint plus Long), so every call site changes in one mechanical way and no colour literal needs touching.

I could convert each Long to Int and call `paint.color` directly. But that spreads conversion logic across many files and risks sign mistakes on values above 0x7FFFFFFF. A single helper keeps that in one place. The helper must keep the alpha byte, since several icons use 0xAA alpha. Some files call with `fillPaint!!` and others with bare `fillPaint`, so the parameter should be a non-null Paint and both forms must still compile. Other `com.google.android.gms.internal.ads` imports, such as `uc` in ArrowHeadIcon, are outside this task. A test should check that the helper produces the same ARGB int as `b_2.h` for opaque values, for partly transparent values such as 0xAAAA0000, and for values above 0x7FFFFFFF.